The class we use to compute command timeouts is named CommandIdentity, which says nothing about what it does. Its timeout calculation is also documented as taking a retry count and a priority, when it really takes hop count and packet count. The name and the docs should say what the class actually is and takes.

Right now GTCommand's timed constructor takes a CommandIdentity and copies getTimeoutAmount() into commandTimeoutAmount. The same type is passed around as "timeoutProvider" or "throughputTracker" in the command factory, the timeout tracker and GTCommandCenter. Those variable names already show that the class is really about timeouts. In GTCommandTimeoutTracker.startTimeout, the parameters are called timesToAttempt and priority, but they go straight into calculateTimeoutAmount, and the doc still describes them as a resend count and a priority.

I'll rename the type to CommandTimeouts and leave its behaviour alone. In this file that only changes the constructor parameter type and name, and its one use. I'm not adding an adapter or keeping the old name alive, because all the callers are internal. Every place that constructs or holds the type has to be updated together: MeshCommand's super call, the factory field, the tracker's setter and the startTimeout parameters and doc, and the construction in GTCommandCenter. A compile across the module is the main check. An existing timeout test that asserts the values from getTimeoutAmount and calculateTimeoutAmount stay the same would confirm nothing changed in behaviour.